The fade toggle overlay no longer builds against the current GL framework: the geometry and shader program objects now expose their index count and program id under different names. The overlay should compile again and behave exactly as before, drawing the same geometry and setting the same uniform.

Right now FadeToggleOverlay reads the count passed to renderer.drawElements from geometry.elementCount. It also looks up the cValue uniform through program.handle in fetchUniforms. The framework has moved to geometry.indexCount and program.programId, and the sibling overlays and effects are being switched over at the same time. So this class just needs to follow. I'm not adding a compatibility alias in the framework. Keeping old and new names side by side would leave two spellings for the same thing, and the other effects are already being updated to the new ones.

The argument order of drawElements stays the same here: program, then count, then index buffer. Only the count field changes. The comment in fetchUniforms names the program field, so I'm updating it to say programId. Its point still holds: the lookup depends on super.load having linked the program first.

A test should check two things. The overlay loads and gets a valid cValue location from the linked program. A draw then issues the element call with the geometry's index count.